The shared click listener that handles many activity and adapter taps still uses a mix of names that the rest of the app is moving away from. Examples are the home banner handler and banner adapter pair, a language-picker callback for the voice screen that sits in a payment widget package, a plain comic source constant in `ApiConfig`, and a row field on `CheckableHolder`. The sibling dispatchers are being moved to one set of names for these same classes and members. This listener should match them so the project builds and every tap still does what it does today.

Today `MultiClickListener` switches on a kind and casts its target to a known owner. Case 2 logs the comic history click with `ApiConfig.COMIC` and opens the comic history list. Case 9 calls `onActionClick` on `TextTranslateActivity`. Case 11 opens the voice screen's language picker through `rtvtUtils.showLanguagePicker` with a `ComicCallback` from `app.payment.widget`. Case 12 reads a `HomeBannerHandler` from `BannerAdapter.listener`, ignores the click when that is null, and otherwise gates on `checkLogin`. Case 13 flips a `CompoundButton` reached through `CheckableHolder.row.toggle`. Each of these refers to a type, field or method that is being renamed project-wide. `ClickActionListener`, `SwitchClickListener2` and `ClickDispatcher` are moving to the home activity, the home card adapter, a voice-specific language callback and a comic-translate source constant. Left alone, this file would stop compiling or would keep using names nobody else uses.

I'm treating this as a straight rename and not adding adapters or aliases. The other dispatchers already point at the new names. Keeping `HomeBannerHandler` or the payment-package callback alive just for this file would leave two names for one thing. In case 12 the handler becomes the `HomeActivity` held by `HomeCardAdapter.activity`. The null check and the `checkLogin` gate stay as they are, so a card without an activity still ignores the tap. Case 11 keeps the same arguments to `showLanguagePicker` (not a source-only picker, current source and target languages) and only swaps the callback class to one in the activity package named for the voice screen. Case 13 keeps inverting the toggle and letting `setChecked` fire the change listener, just through the binding field.

The spots needing care are the ones where a rename could hide a change in meaning. The comic history click moves to the comic-translate constant, which `ClickDispatcher` also uses for the comic entry click. I still need to check that the analytics value matches what used to be logged, or that any change is intended. For case 9 I need to confirm the keyboard-showing method is the same behaviour the old action handler had, and not a different action. The import block has to follow too: the old banner, adapter and callback imports go, and the new ones come in. Other files that construct or reference the old types still need a look.

A test should pin down that each kind still reaches the same place. Kind 2 logs once with the comic-translate tag and starts the history list. Kind 11 opens the picker with the voice activity's languages and the voice callback. Kind 12 does nothing for a null activity or a failed login. Kind 13 inverts the toggle and notifies its listener.